The ad creative from the bid response is stored in RoomSettings under unrelated room-decoration names. The ad title sits in the banner field, the target URL in bgImage, and the click, show and picture URL lists in photos, tags and gifts. The mapping only works through a positional comment. Anyone reading or reporting these values can easily pick the wrong one. The stored fields should be named for the ad data they actually hold.

Right now the parser reads the creative object and writes each key into whatever RoomSettings setter happens to line up. The "id" key goes to setTitle, "target_url" to setBgImage, "desc" to setFrame, "logo" to setBadge, "title" to setBanner, "sub_title" to setIcon, "deeplink_url" to setLabel and "ad_type" to setLevel. The three URL arrays go to setPhotos, setTags and setGifts, and a comment explains that this is positional. The result is confusing. The RoomSettings title field holds the creative id, and the creative title lives in banner. That makes the FindFragment reporting calls read as getBanner and getIcon when they mean title and subtitle.

I am renaming the fields in RoomSettings to match the JSON keys: id, targetUrl, desc, logo, title, subTitle, deeplinkUrl, adType, clickUrls, showUrls and pictureUrls. The parser then maps each key to the setter of the same name, so the comment is no longer needed. The "title" name keeps its setter but now receives the creative's title rather than its id. Any other caller of the old getters, especially getTitle, still needs a look, because its meaning changes. The FindFragment reportBannerClick and reportBannerShow code has to switch to the new getters. Behaviour otherwise stays the same. The lists are still built from each array and stored by reference, and a missing "creative" object still fails as before. A test should parse a sample creative and check that each getter returns the value of its matching key. It should also check that the first click, show and picture URLs reach the report params.